The test fixture's helper for reading a workspace file's text copies the contents by hand, one byte at a time, and leaves the stream open if a read fails. It should read files efficiently and consistently with the project's existing stream handling, returning the same UTF-8 text.

Right now `Fixture.read(IFile)` takes `file.getContents()`, loops over `in.read()` writing each byte into a `ByteArrayOutputStream`, and then calls `in.close()`. That close runs only on the normal path. If `read` throws, the stream stays open, and a per-byte loop is slow for anything beyond small fixtures. Rather than adding buffering and a try/finally here, I'll hand the copy to `Util.transferStreams` from the project's core util package. Then the test helper uses the same copy routine as production code and drops its own loop and the `InputStream` import. I still need to check whether `transferStreams` closes the input stream, and whether it closes the output, which is harmless for a byte array stream.

The decoding stays as it is: `new String(out.toByteArray(), "UTF-8")`. A test should confirm that `read` returns exactly the file's UTF-8 text, including an empty file and multi-byte characters.